Analytics keeps every recorded event in a process-wide list that is never cleared and only grows for as long as the app runs. The only reader appears to be a launch test. Events should just go to the log, with no in-memory history kept.

Right now `Analytics.record` appends each entry to a static synchronized list, `EVENTS`, and then logs it through `LogUtil.debug`. The entry point `onEvent(String)` goes through `record` as well. `getEvents()` hands back a copy of that list. Nothing ever removes from the list, so in a long-running process it keeps growing. Its only purpose seems to be test inspection. I'm dropping the list and `getEvents()` entirely, which leaves `record` as a plain log call. I'm not adding a cap or a clear method, because that would keep production state around for the sake of tests.

The launch test currently asserts that `Analytics.getEvents()` contains "channel:default". I'll switch it to a persisted side effect: it will check that `SpUtil` holds `channel_flag_default` as true. I still need to confirm that the launch flow actually writes that flag. The test's `Analytics` import goes away too. I also need to search the project for any other callers of `getEvents()`, since they would stop compiling.